StreamWriter declares Closeable and Flushable but gives no flush or close, and its methods use unclear types (a51, y41, l51, m51). Its signatures should use the real OkHttp cache types. It should also flush and close cleanly without failing.

Right now StreamWriter claims Closeable and Flushable but defines neither flush nor close, so it cannot stand as a concrete class. Its method signatures refer to opaque types: open takes a y41 and returns an a51, decorate maps an a51 to an l51, write takes a y41, and attach takes an m51. From how each is used, these read as okhttp3 Request and Response, okhttp3.internal.cache CacheRequest, and CacheStrategy, so I am retyping them with those imports. The method bodies stay as they are and still just throw null.

For the interface methods, I could delegate to some cache or disk store. But this class holds no cache files of its own, so there is nothing to write out or release. Empty flush and close bodies are honest here, and I am leaving off the IOException clause. I will add a short comment saying why they are empty. Callers that use the old opaque types probably need updating, and that still needs a look across the project. A test should check that flush and close are no-ops that do not throw, including when called more than once.